The message and game screens still cast every findViewById result explicitly, for example (TextView) findViewById(...). That clutter is no longer needed, because findViewById is generic and infers its type from the variable. Lint flags these casts as redundant. The calls should read cleanly across these activities, with no change in behaviour.

In Message2Activity's onCreate, the message text, the level label and the image are fetched with findViewById and cast to TextView or ImageView by hand. Since the generic signature was introduced, the return type comes from the assignment target. That makes each cast dead weight that the IDE and lint probably report. The same pattern appears in the Message3A, 3B and 3C activities, in Game2Activity, and in the popup lookups done through a Dialog's findViewById. So I am doing the cleanup across all of them in one pass, not file by file.

Dropping the cast keeps behaviour the same. A wrong view type still fails, only now at the assignment, as a ClassCastException where the cast used to be. I leave the chained getUsersProfiles lookups and the getIdentifier image resolution alone, because they are out of scope here. No new tests are needed. The project should compile against an SDK with the generic findViewById, and each screen should still show its text, font and drawable as before.